Whenever an empty string is passed to any of the `decodeChars` helpers in `PrepaidVirtualCashless`, the helper crashes with an index-out-of-range error. An empty input should just give back an empty result, and non-empty inputs should behave as they do now. Otherwise one blank value can abort whatever is decoding it.

Each `decodeChars` helper turns its input into a char array. If the length is less than 2, it XORs `chars[0]` with a fixed constant and returns. The constants are 99, 41, 37 and 103 in the four copies. The length-0 case also meets that test, so an empty string reaches `chars[0]` on an empty array and throws. A one-character string really does need the special case, and that path must stay exactly as it is.

I narrow the guard in all four copies to check for a length of exactly 1. An empty array then skips the single-character branch and goes on to the general handling that follows. That code probably loops over the array and returns it, which for an empty array means returning it unchanged, but I still need to confirm it has no other index into position 0 or position 1. I prefer this to adding a separate empty check, because it keeps one condition per helper.

Other copies of this helper may exist elsewhere in the project and still need a look. Tests should check that an empty string comes back empty from each helper without throwing. They should also confirm that single-character and longer inputs give the same output as before.